The media-stream app component and its screen components expose configuration, semantics, theme and view-model factory through Java-style getter functions such as getConfig(), getTheme() and getViewModelFactory(). From Kotlin this reads awkwardly and clashes with neighbouring members like repository, which are already properties. Kotlin callers should be able to write component.config, component.semantics, component.theme and screenComponent.viewModelFactory instead. Behaviour must stay exactly as it is: config still reads from the context on every access, and each access still yields a fresh object, so nothing becomes cached as a side effect.

Today MediaStreamAppComponent has getConfig(), getSemantics() and getTheme(). Each one builds a new DefaultMediaStreamConfig(context), DefaultMediaStreamSemantics() or DefaultMediaStreamTheme() per call. Inside the class, getConfig() feeds the lazy repository, the MetadataTransformer in the service, the navigate and availability use cases, the venues use case, the lazy priritoProvider and the blank client-id check in initSDK(). The four screen components each have an open getTheme() that delegates to the app component, plus an open getViewModelFactory() that returns a new anonymous ViewModelProvider.Factory. MediaStreamAppComponentLazyInit calls getSemantics() and getTheme() when it wires up the service.

I am turning these into read-only properties with custom getters, not initialized vals or lazy delegates. The KDoc on config says it creates a new object per call and reads values from the context each time, and the use-case comments rely on getting a fresh config. A backing field would quietly cache it and change that contract. The same goes for the view-model factory and theme: keeping get() = ... means every access still builds a new instance, as the functions did. The getter form also adds no field to the class, so moving members around raises no initialization-order concern.

This is an API change for Kotlin callers. Every getConfig(), getSemantics(), getTheme() and getViewModelFactory() call written in Kotlin has to switch to property syntax. I can't keep the old functions alongside the properties, because a val config already compiles to a JVM getter named getConfig(), and the two would clash. That same mapping means Java code calling getConfig() or getTheme() probably keeps compiling unchanged. PriritoInstanceProvider is Java, but it only receives a MediaStreamConfig through its constructor, so it is unaffected. The screen-component members stay open, so subclasses that override getTheme() or getViewModelFactory() must now override the property instead. I still need to search the project for such overrides and for any remaining Kotlin call sites, including fragments and activities that ask a screen component for its factory.

For tests, I want to pin down that two reads of config return distinct instances, so that no caching is introduced. The theme on each screen component should come from the app component's theme. A subclass overriding theme or viewModelFactory should be honoured where those are consumed. The lazy-init path should still hand semantics and theme to the service. initSDK() should still only log a warning when the client id is blank.